The core utility classes under com.renbeto.core.util are being moved to new names: LogUtil becomes LogUtils2, and related helpers such as DensityUtil and ScreenUtil are renamed as well. The gift detail provider still references LogUtil, so it has to follow the rename to keep compiling. Its logging behaviour should not change.

GiftDetailInfoProvider imports com.renbeto.core.util.LogUtil. In onBindViewHolder it calls LogUtil.debug to log absoluteAdapterPosition, which it reads from holder.getAbsoluteAdapterPosition(). The same migration to LogUtils2 is happening across the other providers. Some of them also move DensityUtil to DensityUtils and ScreenUtil to DisplayUtils. This class only uses the logger, so the work here is to swap the import and the single debug call. The message string and the position logic that follows stay exactly as they are.

I could keep a deprecated LogUtil alias and leave callers alone. But every other provider is switching its call sites outright, so I'll do the same here for consistency. There is no behavioural edge case. Whether LogUtils2.debug keeps the same signature and the same release-build filtering as LogUtil.debug still needs a look. There is nothing to unit-test beyond confirming that the module compiles and that the debug line still appears while binding rows.